Shared-preference reads and writes across the app go through a helper class with an unclear package and name, `androidx.room.migration.bundle.a_2`, whose methods are named `d0`, `c0`, `b0` and `K`. A reader of the sort bottom sheet, the login verify flow or the result screen cannot tell that these calls store or fetch preference values. The preference access should go through a clearly named helper in the app's own utility package. Stored keys and values must stay exactly the same.

In the sort click listener, each case of the switch persists the chosen order under the key "sortUssd" by calling `a_2.d0`. Case 1 and default store "alefba", and cases 2 and 3 store "normal". Each case then calls `loadSortPreference`, reloads the list through `activity.loadUssd(selectedIds)` and dismisses the sheet. `loadSortPreference` reads the key back with `a_2.K`. From the call sites, `d0` is probably a string put, `c0` an int put, `b0` a boolean put and `K` a string get. Nothing about these calls is wrong at runtime. The problem is that the names hide what they do, and the helper lives in a package it does not belong to. I am swapping each call for `GeneralHelper.putString` or `getString` in `ir.dradatix.app.utility`, and the order of calls and the control flow stay as they are.

The new helper has to write to the same preferences file, or users lose their saved sort order, tokens and cached texts when they upgrade. I still need to check that. I could keep `a_2` and add a class that delegates to it, but that leaves the confusing name in place. Replacing every call site in one pass is cleaner. The same replacement is needed in `SortUssdBottomSheet`, `VerifyRepository` (with `putInteger` where `c0` was used) and `ResultFragment2`, along with its import. A test should check two things: that selecting each option writes the expected "sortUssd" value, and that `loadSortPreference` still treats null and "normal" as `updateRadioState(true)`.